Three things on the older shell's device tab and the device edit page need work. Tapping Share on a device card should open a family chooser that lists the user's own family ("我的家"), even when the device is not yet shared anywhere. The card's Detail, Share and Unbind actions need to be wide enough to show their whole word, not clipped. On the edit page, adding a location should refuse an empty name and keep the dialog open. A typed name such as "阳台" should close the dialog and become the device's location. Users hit each of these directly.

The tests for the older device cards cover three things today. The tab opens with the washer card, Unbind opens DeviceUnBindActivity, and the edit page opens with the device name and can be closed with its back icon. Nothing checks the Share action, whether the action labels fit their views, or the add-location flow on DeviceEditInfoActivity. Those are exactly the three things that need work. Share probably opens no chooser, or one without the user's family, when family/shareDevices returns an empty shareDevs list. The action words are probably clipped on real screens. Adding a location probably accepts an empty name or drops the typed one.

The Share fix probably sits in the tab's card handling and in how the family list is built for CustomDialog. When the list of shared families is empty, the chooser should still list the families the user belongs to. It should not treat "shared nowhere" as "nothing to show". I still need to look at how that list is built before I decide where the fix goes. The clipping is a layout matter. The widths of dev_detail, dev_share and dev_unbind probably need to wrap their content, or have their share of the row rebalanced, rather than keep a fixed size that only suits one language. For the edit page, the add-location dialog's confirm path should check that dialog_add_location is not empty. If it is, it should leave the dialog showing. Otherwise it should write the typed place into manual_loc_value.

I could prove the clipping fix with a pixel dimension, but that just mirrors the layout and breaks when the font changes. Instead, for each of the three actions, the test compares the view's width with the paint's measureText of its own text. That holds whatever the wording or the dimension. It only means something when text is really measured, so those tests run under GraphicsMode NATIVE. The default graphics mode would report sizes that say nothing about a device. I give the same mode to the edit-page test, because the dialog's buttons are found by their visible text.

On test structure, I fold the width check into cardUnbindOpensTheUnbindPage instead of adding a separate test, because it already builds the tab. I pull the edit-page setup out into a private editPage() helper. That helper starts DeviceEditInfoActivity the way DeviceDetailUphybridActivity.gotoEditActivity does, with the mac, a DevDetailData and isEditable set. The old edit test and the new add-location test can then share it without copying the intent.

Edge cases: for Share, the server answer with an empty shareDevs is the case to pin down, so I stub family/shareDevices with exactly that body. For add-location, tapping Add with the field empty must leave the same dialog showing. Only after setText("阳台") and a second Add should the location value change. Going through label_add_location first checks that the path from manual_loc_view into the add dialog works.

So the tests pin down four things. ShadowDialog's latest dialog is a CustomDialog, it is showing, and its decor view contains "我的家". Each card action is at least as wide as its measured text, with the text and width in the failure message. An empty add is refused. A typed place ends up in manual_loc_value. The production changes sit in other files, which I still need to go through.